When a repeatable control is destroyed, or its data model is set to nothing, it drops its reference to the model but stays registered as that model's listener. It also keeps destroyed cells in its cell collection. This leaks memory, and stale callbacks can reach a dead control. Cleanup should fully detach the control and empty its cells.

Right now destroy() and the branch of the model setter that handles no new model both just assign m_model = null. But when a model is attached, the control calls m_model.addListener(this). Nulling the field never unregisters it, so the old model keeps a reference to the control and may go on sending change events to it. I'd rather route both places through cleanDataModel(), which probably removes the listener before dropping the model, than repeat removeListener calls inline. I still need to check that it handles a null m_model and keeps the m_dataModel mirror in line.

Separately, clearCells() destroys each RepeatableCell but leaves it in m_cells. Later code could iterate over destroyed cells, and a re-layout might reuse them. Clearing m_cells after the loop fixes that. A test should destroy a control and check that the model no longer lists it as a listener and that m_cells is empty.